The language and voice settings adapter holds the stored language choice and the stored voice choice in fields named only key1 and key2. Inside init() it builds the per-language voice lists in locals named list1, list2 and list3. Someone reading getView has to trace back to the preference lookups to learn which key is which, and has to count map insertions to learn which list belongs to which language. Please give these names that say what they hold. This is a readability cleanup only: nothing a user sees and nothing stored in preferences should change.

The adapter reads two preferences, "showSetting1" and "showSetting2". The first falls back to LanguageEnum.LANGUAGE_MANDARIN and the second to VoiceTypeEnum.XIAO_YAN. It keeps them in key1 and key2, and both setData() and init() assign them. getView uses key1 in four places. For a type 2 row keyed "showSetting1" it finds the language name to show. For a "showSetting2" row it picks which language's voice list to search. For option rows of type 0 it decides which entry gets the selected icon. key2 is used to name the chosen voice and to mark type 1 option rows. init() fills lanVoiceMap with three language entities that map to list1, list2 and list3. Only the order of the puts tells a reader that list1 holds the Mandarin voices, list2 the Cantonese voice and list3 the Henanese voice.

Nothing is broken here. The trouble is that the meaning sits in the preference key strings and in insertion order, not in the names. The existing comments already have to explain things like "no language key equals key1", which shows the names are carrying too little. I'll rename key1 to languageKey and key2 to voiceKey. The lists become mandarinVoices, cantoneseVoices and henaneseVoices, which matches the speek_setting_mandarin, cantonese and henanese strings they sit beside.

I considered deeper changes the code invites. One is merging the duplicated preference reads in setData() and init() into a shared helper. Another is renaming the preference keys "showSetting1" and "showSetting2". A third is replacing the Set scan over lanVoiceMap with a direct lookup. I'm leaving all of them out. Renaming the preference keys would orphan values users have already saved. The other two change how the code behaves or is structured, not just its names, and they deserve their own review. The voice list for Cantonese reuses the speek_setting_xiaoyan string and Henanese reuses speek_setting_xiaoyu. That looks odd, but it is existing behaviour and this is a naming pass, so I'm keeping both as they are.

The fields are private and the lists are locals, so the rename stays within this class. I still need a quick look to confirm no reflection or inner-class access depends on the old field names. The comments that mention key1 and key2 must be updated to the new names, or they'll point at identifiers that no longer exist. The string literals "showSetting1" and "showSetting2", which getView compares against obj.key, stay exactly as they are.

The edge cases don't change, but I want to carry them over faithfully. If no language entity's key equals the stored language, the value text stays as inflated. The same holds when no voice in the chosen list matches the stored voice. A language with a single voice shows that voice's name and hides the arrow, and with several voices the arrow is shown. lanVoiceMap is still only built by init(), which has to run before a type 2 row is bound. The rename must not touch any of that, including the o.type==0 check when choosing the voice list.

A test should pin down behaviour, not names. With no stored preferences, the language row shows the Mandarin name and the voice row shows the XIAO_YAN name with the arrow visible. With Cantonese stored, the voice row shows the single VIXM entry's name and the arrow is hidden. Option rows should carry the selected icon exactly on the entries whose keys match the stored language and voice.